The guard list fragment, along with its sibling fans and anchor fragments, can only be created with explicit constructor arguments. When Android recreates it after a configuration change or process death, it fails to instantiate and the app crashes. It should survive recreation.

GuardListFragment takes a layout id, isShowTitle, isAnchor and two callbacks, dismiss and callDataBack, all as required constructor parameters. That is fine when our own code builds it. But when the system restores fragments, the fragment factory looks for a parameterless constructor, and there isn't one, so restoring fails. If every primary-constructor parameter in a Kotlin class has a default, the compiler also generates a no-argument constructor. So I give each parameter a default: the fans-list layout, false for both flags, and empty lambdas for the callbacks. Existing call sites stay unchanged. The fuller alternatives are moving the flags into an arguments bundle with a newInstance helper, or adding a custom FragmentFactory. Both touch every caller, and the first still leaves the lambdas with no way to travel.

The catch is that a recreated instance gets the defaults, not the original values. isAnchor and isShowTitle become false, and dismiss and callDataBack do nothing until something wires them up again. That limitation should be tracked separately. I need to confirm the fans-list layout is what callers actually pass here. The same gap exists in FansListFragment, AnchorFragment, AnchorFansFragment, AnchorGuardFragment, AnchorGuardManagerFragment and GuardManagerListFragment, so they get matching defaults with their own layouts. A test should instantiate each fragment through the default FragmentFactory, or recreate it in a FragmentScenario, and check that it does not throw.